The thread-state holder for thread context elements takes and restores its context through an unclear type, `g_2`, imported from `r5`. Make it use the standard `CoroutineContext` like the rest of the coroutines package, so callers type-check and the code reads clearly.

Right now ThreadState keeps `context` typed as `g_2` from `r5`, and `restore` takes a `g_2` as well. It fills an array of `ThreadContextElement<Any?>` in order. `restore` then calls `restoreThreadContext(context, values[i])` on each element in reverse, so the last update is undone first. The surrounding thread-context helpers are moving to `CoroutineContext` and `CoroutineContext.Element`, and they use `fold` to build a `ThreadState(context, count)`. So this class has to accept a `CoroutineContext` too, or those calls stop matching. The simplest path is to swap the import and both parameter types and leave the reverse-order restore logic alone. A wrapper or cast at the call sites would only hide the mismatch.

Other code that builds or restores a ThreadState probably needs a look to make sure it passes a `CoroutineContext` now. A test should check the multi-element path: with three `asContextElement` locals, `threadContextElements` reports 3, update sets all three values, and restore puts all three back. A single-element context should come back as itself and restore on its own.